The level fragments call the shared level callback with inconsistent method names for the same three events. A round intro is showRoundDialog in some fragments and showRules or onNextRound in others. A failure is showFailedDialog or onLevelFailed. A win is onLevelFinished, onLevelCompleted, showLevelPassed and more. The host screen should expose one name per event so every level reports round start, failure and success the same way.

In CardSwipeFragment4, startRound calls showRoundDialog with the header, rule, tap-to-continue and round texts plus a delay. The failure path calls showFailedDialog with four strings. The path after the last round calls calculateStars and then onLevelFinished with the extra message and star count. Sibling fragments use different names for these same signatures, such as showRules, onNextRound, onLevelFailed, onLevelCompleted, showLevelPassed and onLevelPassed. The callback interface and its implementer therefore probably carry duplicate entry points. I am settling on showMessage, showFailed and showSuccessScreen. The argument lists don't change, so only the method names move.

The callback interface and the activity that implements it must be renamed together. Every other level fragment has to switch too, including the initForTryAgain to restartRound rename in CardSwipeFragment. Any stale name would break compilation. That build failure is the main check. A quick test should confirm that the final round still reaches the success screen with the computed stars.